A voice post whose recording is marked with the second kind of voice mark, such as one copied over from a comment, does not show properly in the list or on its detail screen. Its visible text should be just the words before the mark, exactly as for voice posts that use the first kind of mark.

When `isRecordBlog` accepts a post, `CommonAdapter` trims the text at `text.lastIndexOf(ConfigHelper.RECORD_MARK_START_ONE)`. It does this in two places, for the reposted original and for the status itself. A post carrying only `RECORD_MARK_START_TWO` gets -1 from that lookup, so `substring(0, -1)` throws and the row or detail view fails. `isRecordBlog` probably already recognises both marks, which is how such a post reaches this branch. I still need to confirm that. If it does not, fixing the trim here would not be enough.

The smallest fix is to cut at whichever mark appears last: `Math.max` of the two `lastIndexOf` results. With both marks present, it keeps everything before the later one, so what follows stays hidden either way. I'll update the comment to say "either kind", and I'll apply the same change at both sites so the reposted path stays in step. A test should open the detail screen of a post copied from a comment and check that `tv_detail_content` reads only "我把评论抄过来了". That covers the second-mark path all the way from the list to the detail screen.